The text box code reads as if it does something other than what it does. Per-character advances come from a call named as if it tested mirroring. The clip is built by a helper whose name hides that it intersects two rectangles. The blank-text check and the rich-text parse also have unclear names. The scroll step is a method that does not match the ticking contract the class declares. Other UI code also needs to read a box's suffix icon and to set its vertical offset, and today it cannot. Behaviour should stay the same.

TextBox draws scrolling text one character at a time. After each glyph it moves x forward by scrollFont.isMirrored(index), and setTextWithFont adds up the same call into scrollTextWidth. The value is used as a width, so the name is wrong. Renaming it to getFrameWidth makes these sums readable. TextLabel's line-height lookup has the same problem with getOffset, which really returns a frame height. The clip helper Utils.computeClip takes the current clip and the content rectangle and returns their overlap, so intersectRect says what it does. Utils.isEmpty becomes isBlank and ColorText.parse becomes layout, in line with the rest of the project.

The scroll step is tickScroll(), but the class implements Tickable. The new text view implements that interface through a plain tick(), so the interface probably declares tick. A tick driver calling through Tickable would then never reach TextBox's scrolling. I am renaming the method rather than adding a tick() that forwards to tickScroll, because one entry point is simpler than two. Any direct callers of tickScroll still need a look so they move over too.

The other need is access to the suffix icon. setSuffixIcon stores suffixIcon, and iconOffsetY already exists, but nothing outside the class can read the icon or move it vertically. I am adding a getter that returns null when no icon is set, and a setter for the offset. I am not adding a wider configuration method, because callers only need to check for the icon and nudge it.

All of these are renames and plain accessors, so behaviour must not change. The renamed helpers in Utils, BitmapFont2 and ColorText, and every caller (Goods, TextLabel and others), have to move together or the build breaks. The setTextWithFont guard must still return early on text that counts as blank. Tests should pin down that scrollTextWidth equals the sum of per-glyph frame widths for a known string, and that the clip passed to setClip is the intersection of the existing clip and the content box. They should also check that driving the box through Tickable.tick() still advances the scroll, and that getIcon returns what setSuffixIcon stored.